The scene player repositions the reader from each event's length prefix, both for opcodes it parses no fields for and after a failed event. This breaks opcodes that read their own fields when executed, which today need special exemptions. Events should be read purely field by field, with the length prefix kept only for skipping ahead.

Right now the loop in ScenePlayer remembers the length and the start position of each event. In the default branch it sets `reader.position` to `start + length` before calling `currentEvent.execute()`, and the catch block does the same and also advances `eventIndex`. This is a trap for any opcode that reads its fields inside `execute`: the reader has already been moved past those fields. That is why 75 needs its own empty case. Adding more such exemptions would keep the same fragile rule alive, so I am dropping length-based repositioning entirely. The loop just reads and discards the length short, and 75 can fall into the default branch, which now does nothing. The prefix still matters to `skipTo`.

With this change, an opcode the player does not know is no longer tolerated. The catch block only prints the stack trace, so how a failed event recovers still needs a look. ScriptTest must drop the unknown opcode 99 event, renumber the jump targets of 12, 13 and 75, and expect `eventIndex` 8. It should still show that the 75 jump works without the special case.